The blur setting's on/off state is worked out in four separate places in Settings: when the flow starts, when importing portable settings, and in the setters for blur control and blur active. Each place writes the rule "blur shows only while both blur_active and blur_control are true" in its own form, and one of them checks only one of the two keys. The behaviour should stay exactly the same, but the rule should live in one place so the four paths cannot drift apart when someone next edits one of them.

Today blurFlow starts from prefs with blur_active and blur_control ANDed together, and importPortable repeats that same expression. The blurActive setter instead uses v together with the blurControl getter. The blurControl setter, when turned on, reads only blur_active and relies on the fact that blur_control was just written as true. All four give the same answer, but they agree only by reasoning about each call site, and the KDoc above blurFlow, which says blur_active=true with blur_control=false must give false, is kept true in four ways. That is the drift risk I want to remove.

I'll add one private helper on Settings that reads both keys from prefs and ANDs them, and use it at every site. Reading from prefs, not from the setter's argument, works because apply() updates the in-memory map at once. The comment in importPortable already relies on that, so a read right after the edit sees the new value. In the blurActive setter this swaps "v && blurControl" for a prefs read of the value just written, which gives the same result. In the blurControl setter the off branch still goes through blurActive = false, so that path does not change. Only the on branch now reads both keys, which gives the same result because control is now true. Using the blurFlow initializer from a property initializer is fine as long as prefs is set up before blurFlow. It already was, because the old expression read prefs there too. Declaring the function after the property does not matter in Kotlin.

A test should pin down the table. The flow is true only when both keys are true, including active=true with control=false giving false. It should check this after each setter, after turning control off then on again with active still stored as true, and after importPortable writes mixed values.